When a chart title spans two lines, written either as two paragraphs or as one paragraph with a line break, it should be read and drawn as both lines. Today the drawn title only shows part of that text. Titles like this are common in spreadsheets, so a truncated title is a visible defect.

The only change is a new test in ChartDrawingTest, so I start from what the reader and the drawing code are expected to produce. A rich title holds `a:p` paragraphs, and each paragraph holds `a:r` runs and possibly `a:br` breaks. The title reader probably takes only the first paragraph, or joins runs without a separator, so a title split over lines loses its second half. Whether the reader or the drawer needs fixing still needs checking. Whichever it is, the expected result is a single string with a newline between the lines.

The test covers both forms in one loop: two paragraphs "One" and "Two", and one paragraph with `a:br/` between the two runs. Both must end up as "One\nTwo" in the recorded `texts`. For each form it builds a clustered bar chart with `readChart` and `barPlot` and draws it through `GridSheet`. Asserting on the recorded texts, not on pixels, pins the line structure without depending on fonts.